When a teacher starts a live lesson and the server answers the push-address request with a renewed token and session id, the push screen still receives an old key as its token. Only the session id is passed on fresh. The push screen then works with a stale token that no longer matches the session it was given. The push screen should open with both the renewed token and the renewed session id from that answer, so the live push runs under the current login.

In Live_Activity, once the push-address answer is handled and getPushConfig() is non-null, LivePushActivity.startActivity gets pusherUrl, rtmpId, X_API_KEY and spUtil.getSessionId(). The comment there says the session id is read after spUtil is updated, so a renewed session id reaches the push screen. The token slot, though, is filled with X_API_KEY, a value fixed before the request. It ignores any token the answer carries, so the two credentials can disagree.

The fix is to read the token from spUtil the same way the session id is read, with spUtil.getOneyKey(), after the update. I won't try to pull the token straight out of the parsed JSON. Reading both values from spUtil keeps them from the same source and the same moment, and the existing comment already relies on that ordering. I'll reword the comment so it covers both the token and the session id. The rest of the call and the finish() that follows stay as they are.

The test should go through the real flow. It opens today's lessons for classroom c1 and taps the live button on the card that shows "下课打卡". In Live_Activity it fills et_jz_tag1, then serves an RTMP_PATH answer with a distinct token, sessionid and an rtmpUri, and taps btn_next. It waits for the next started activity and checks that its "token" and "sessionId" extras equal the renewed values. I'll give the token a value unlike any built-in key, so a stale X_API_KEY cannot make the test pass by chance.